On the views screen, coming back to the fragment after its view is torn down and rebuilt leaves the image, text and layout lists holding both the stale views and the new ones. Code that walks these lists then works on detached views or goes past the ones on screen. Separately, saving the temporary PNG never closes its output stream and only handles a missing file. A recreated view should hold just its own views, and the save should always release the file.

In onCreateView the binding is inflated and then the ivPic views and their text and layout siblings are appended to mImageViewList, mTextViewList and mRelativeLayoutList. Those lists are fields, so they outlive the view. When the fragment's view is recreated, for example on return from the back stack, onCreateView runs again and appends a second set, so index lookups return the old, detached views and the lists grow each time. Replacing the lists with fresh instances would also work, but clearing them before adding keeps them the same objects, in case anything else holds a reference, and is the smaller change. I also add a note to the comment there that a recreated view replaces the old views.

In the method that writes bmp_src to fileTem, the FileOutputStream is opened in a plain try and never closed, leaking a handle on every save. A try-with-resources closes it even if compress or createScaledBitmap throws. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case, so that import becomes unused and goes. A test should create, destroy and recreate the view and check that each list holds exactly the current binding's views, no more than after the first creation.